Three test classes (the publish form, the profile screen and the refund proof picture) each carry their own copy of the same steps for answering the image picker. Each copy taps the slot, writes a small PNG to the cache and returns its path as "select_result". Small differences have crept in between the copies. Tests should be able to answer the picker with one shared step from the screen helpers, so the steps stay the same everywhere.

PublishTest has a static photo(form, slot) that calls performClick on the slot, idles the looper, takes the next started-for-result intent, writes a 40×40 PNG named after the slot, and answers with RESULT_OK and a one-item "select_result" list. It then calls Backend.settle(). MeTest repeats this inline after tapping "头像" by its words. AfterSalesTest repeats it too, writing a 40×30 "proof.png" before opening the form and taking the intent from a ShadowActivity.IntentForResult. I want one public static photo in Taps, since Taps already holds tap, idle and the dialog helpers. It goes through Taps' own click rather than performClick plus idle, so the slot is tapped the way the other helpers tap. I should check that click idles afterwards, because the picker intent has to be started before I read it.

Moving the helper means the callers change. PublishTest drops its copy and imports Taps.photo statically. MeTest switches to the row id act_person_details_ln_head instead of the words "头像", and I should make sure that id is the clickable row. AfterSalesTest passes iv_fmtp. The now-unused Bitmap, File, ArrayList, Collections and ShadowActivity imports go. The picture is always 40×40 and named p+slot.png, which differs from the old proof and me files, but probably nothing reads those names. The existing tests that upload and submit should still pass.